The account-deletion screen talks to Firestore through types and methods with short, unclear names, such as single-letter calls for collection, document, get and delete, and a cast to an unclear task class to attach callbacks. Nobody can tell from reading it which collection is queried, what gets deleted, or which thread the callbacks run on. The same problem runs through the dashboard, home and payment screens. I want this screen to read in terms of the real Firestore and Play Services Tasks API, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today the account-deletion activity does two things against Firestore. The static helper `deleteUserDocument` walks a path of "LM", then the stored `userName`, then "users", then the given document id, and deletes that document. The deletion flow itself fetches the whole "users" collection under the same parent, logs each document's id and data, and calls that helper for every one. It then clears prefs and restarts the app. On failure it logs "Error getting documents." and hides the progress bar. All of this is written as `a("LM").l(...)`, `.b()`, `.a()`, with `h_2<Void>`, `w`, `v`, `e_2`, `d_2`, and a cast to `c0` so that `d(j_2.a, ...)` and `c(j_2.a, ...)` can be called. Those names say nothing about what happens.

The behaviour is fine. What needs fixing is that the code cannot be read. I'm mapping each call onto its public API name: `collection`, `document`, `delete` and `get` on Firestore references, `Task` instead of `h_2`, `QuerySnapshot` and `QueryDocumentSnapshot` instead of `w` and `v`, and `getId()`/`getData()` instead of `d()`/`g()`. The callbacks become `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. From how it is used, the executor argument `j_2.a` is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`. It has to be the main thread anyway, because the callbacks touch views such as the progress bar.

Once the listeners are attached through the `Task` interface, the cast to `c0` serves no purpose. `addOnSuccessListener` and `addOnFailureListener` with an executor are declared on `Task` itself. I'll keep a `taskImpl` local typed as `Task` so the structure still lines up with the code around it. I could have left the cast and only renamed the method calls, but a cast to an implementation class is exactly the unclear dependency I'm trying to remove. Iterating a `QuerySnapshot` gives `QueryDocumentSnapshot`, so the `Iterator` type follows from that without a cast.

The control flow stays the same. The path segments, the log messages and the order of operations in the success branch are unchanged, and so is the failure branch that leaves prefs intact. The comments already point out that each delete is only started and never awaited, so prefs are cleared and the app restarts before any delete result arrives. That ordering deserves its own look later. I'm not changing it here, because I want this to be a pure naming change that can be checked line for line.

Other code has to follow. `DeleteDocumentSuccessListener` and `DeleteDocumentFailureListener` are passed straight to `addOnSuccessListener` and `addOnFailureListener`. I need to check that they implement `OnSuccessListener` and `OnFailureListener` with `onSuccess`/`onFailure`, and update them if they still implement the old short-named interfaces. Whatever `getFirestore()` returns in the base activity must expose `collection(...)`, so I'll confirm its declared type too. The same translation is going into the dashboard, home and paid-all listener files. Keeping the mappings identical across them (`j_2.a` to `MAIN_THREAD`, `l` to `document`, and so on) keeps the whole set consistent.

For verification, the first check is that everything compiles against the public API with no leftover short-named imports. Beyond that, a test with a faked Firestore should pin down three things. The delete is issued on the path LM / userName / users / documentId for every document the query returns. Both listeners are registered with the main-thread executor. A failed query hides the progress bar and does not clear prefs. These are the behaviours that must survive the renaming.